Against the updated communication library, the GM interceptor's check on connection manager 4 (connected, with GM enabled) relies on isConnected() and isGmEnabled() being declared on whatever getConnectionManager returns. The warning for requests sent unencrypted in a GM environment must keep being logged, so the module builds and the diagnostic survives.

Today the interceptor null-checks connection manager 4 and then calls isConnected() and isGmEnabled() on it. Only when both are true does it log an ExceptionModel with code "001100". With the new library, the object that getConnectionManager returns probably no longer declares those two methods; they sit on AbstractConnectionManager. I'm replacing the null check with an `is AbstractConnectionManager` check. That covers null and gives a smart cast in a single condition. A hard `as` cast would throw if some other implementation came back, and that is worse than skipping a log line. The condition stays a plain guard, so any manager that is null, of another type, disconnected or without GM enabled simply produces no log.

The same library bump also touches the other callers. The listener registration becomes addConnectionStatusListener. The logout path will call reset() instead of disconnect(). GRPCRequest will be built with positional arguments, and YYBInfo will take accountTypeWithoutIndexList. A test should check that the exception is logged for a connected, GM-enabled AbstractConnectionManager and not logged when the manager is null, disconnected or has GM off.